Every API call logs the full request parameters and the full server response at verbose level. That puts the user's names, search keywords, trip details and whatever the server returns into the device log, where other tools can read it. Logs should still show which URL was called and roughly how much was sent and received, but never the contents.

Right now HttpHelper writes objValuePair.toString() twice on the pair-based path, once before and once after the request. It writes params[2] on the JSON POST path, and in onPostExecute it writes the whole strResult. Each of these dumps the payload as-is. I don't want to remove the logging completely, because the URL line plus a size is still useful when I'm chasing a failed call. So I'll replace each payload with a count: objValuePair.size() values, params[2].length() characters, and strResult.length() characters. The URL lines stay as they are. The request building, the JSON parsing of params[2], and the handoff of strResult to setBackApiResponse are unaffected.

There is one edge case to watch. String concatenation tolerated a null strResult, but calling length() on it will throw. I need to confirm strResult is always non-null by the time onPostExecute runs, for example when an exception leaves it unset. If I can't confirm that, I'll guard the call. Callers elsewhere may log responses themselves, and those still need a look. A test should show that running a request produces log lines with the URL and counts but no parameter values or response text, and that the activity still receives the exact response string.